The selfie camera screen is unreliable. Tapping to take a picture logs "Take picture" but no photo is actually captured. If the face detector throws while analysing a frame, the screen crashes right after the error is logged. Saving a full image or a frame also crashes when no detection result is available, even though it should simply fall back to the full image path. The shutter-sound player is never released when the view is rebuilt or torn down, so resources leak. I want capture to work, detection failures to be survivable, and the sound player cleaned up.

There are four separate faults here. In the take-picture method, the callback is registered and the "Take picture" tag is logged, but nothing ever asks the camera to capture, so the flow just stops. I need to call `camera.takePicture()` after the log and then `redrawFrame()` so the preview overlay reflects the new state. Where that method is called from still needs a look, to confirm that no other path already triggers the capture and would now fire twice.

In the two face-detection blocks, `faceDetector.request(detectionRequest)` sits in a try/catch that only logs. Execution then falls through to `result.getFps()` and `logFps(continuedDetectionResult.getFps())`. When the request throws, those variables are probably still null or stale, so the next line fails. I'll return from the catch instead. The method returns a boolean, and I'll return `true`, which probably means "keep going with the next frame" rather than stopping detection. I should check what the callers do with `false` before I settle on that. Checking for null after the catch would also work, but everything below the catch depends on a valid result, so an early return is cleaner.

The image-saving paths have the same weakness. Both the full-image save and the frame save call `result.getCandidate()` and then `rectangle.isNotEmpty()`. The comment already says that with no face candidate the cropped path falls back to the full path. So a null `result`, or a null candidate, should lead to the same fallback. I'll make the rectangle null when `result` is null and guard `isNotEmpty()` with a null check. `croppedFullPath` is already initialised to `fullPath`, so nothing else has to change.

For the `MediaPlayer`, the view setup calls `MediaPlayer.create` every time it runs and overwrites the field, and teardown simply sets it to null. I'll release any existing player before creating a new one, and release it before nulling it in teardown. I can't simply skip re-creating the player, because it's bound to the current activity. Tests should check four things. A capture request reaches the camera's `takePicture`. A detector that throws does not crash the frame loop and returns `true`. Saving with a null result stores the full path as the cropped path. Repeated setup followed by teardown releases each player exactly once.